In UMengEventReporter, the private field that holds the GroupTranslator is named `reporter`. That reads as if it were a reporter rather than the translator group that collects channel translators. The name should say what the field holds, so the class is easier to read and maintain. Behaviour stays the same.

The class is itself a TranslatableReporter. It builds a GroupTranslator, seeds it with ReportConfig.channels, hands it to setTranslator in init, and adds more translators to it when an ADD_TRANSLATOR_CONFIG_EVENT arrives. Calling that object `reporter` suggests a second reporter inside a reporter, which confuses anyone tracing the translation flow. Renaming it to `groupTranslator` matches its type and its role as the thing setTranslator receives.

The field is private, so the rename stays inside this class. Its three uses are the declaration, the addTranslators call in onAppendTranslatorConfig, and setTranslator in init. I would still search the project in case something reaches the field by name, though that is unlikely. Nothing changes at runtime, so no new test is needed. Existing tests, if any, should still show that channels from ReportConfig and translators added later both reach the same GroupTranslator.